The Room setup for the waiter app's local user database is written against types with unclear short names such as o0_2, g_2, e_2, j1.b_2 and g1.a_2, with methods like q, x0 and S. Nobody can tell which Room or SQLite call is meant, and it does not line up with the public androidx Room and SQLite API we build against. I want the generated database class, its open delegate, the provider and the 31→32 migration expressed in terms of that public API. Behaviour must stay the same: schema version 32, the same identity hash, and the same table wipe.

Right now Database_Impl.createOpenHelper returns an e_2. It builds a RoomOpenHelper from the configuration and a UserTableOpenDelegate at version 32. It reads config.a and config.b as the context and name, pokes config.c through a cast to o0_2, and returns a g_2. clearAllTables takes a j1.b_2 from the open helper's a() method and runs q for the DELETE. In its finally block it runs x0 for the checkpoint and checks S before the VACUUM. All of this does the right thing in intent, but none of these names tell me what they are. The overrides for auto-migrations use Map<Class<Object>, Object> and Set<Class<Object>>, which are not the bounded generic types Room declares.

The fix is to name the real types: SupportSQLiteOpenHelper, FrameworkSQLiteOpenHelper and its factory, SupportSQLiteDatabase with execSQL, query, inTransaction and getWritableDatabase, and Migration and AutoMigrationSpec for the auto-migration hooks. The configuration fields become context, name and sqliteOpenHelperFactory. I keep the cast-and-getClass on the factory, because it is there to fail fast when no factory is set. The RoomOpenHelper constructor in the public API also takes identity hashes. I pass "6b660f06c5cb3a74590efe5fe5a7f353" for both, which is the same value createAllTables writes into room_master_table. If those two ever disagree, opening an existing file fails the identity check.

A wrinkle appears once the names are real. UserTableOpenDelegate reads database.mCallbacks, reads and writes database.mDatabase, and probably calls internalInitInvalidationTracker. It is a Kotlin class in our package and does not subclass RoomDatabase, so those protected members are out of its reach. I could move the delegate into Database_Impl as an inner class, but that rewrites it in Java. Instead I add public accessors on Database_Impl: getMCallbacks, getMDatabase and setMDatabase. Kotlin resolves the existing property syntax on database to these accessors. I also add a public override of internalInitInvalidationTracker that just calls super. That leaves the delegate's uses of database intact and only changes its signatures and its calls on db.

The other pieces have to move together. The delegate extends RoomOpenHelper.Delegate and takes SupportSQLiteDatabase. DatabaseProvider builds a RoomDatabase.MigrationContainer and a FrameworkSQLiteOpenHelperFactory, and takes its IO executor from ArchTaskExecutor. Its journal-mode integers become JournalMode.WRITE_AHEAD_LOGGING and TRUNCATE, and the longer DatabaseConfiguration constructor gets nulls where it expects them. The migration class needs a constructor passing 31 and 32, since the public Migration demands the version range.

Some edge cases need care. clearAllTables must still checkpoint and VACUUM in finally, even when the DELETE throws, and skip VACUUM only while inside a transaction. assertNotMainThread must still guard the call. The cast of getOpenHelper() to FrameworkSQLiteOpenHelper holds only while the provider installs that factory, and the factory cast in createOpenHelper depends on the same thing. The generic signatures must match Room exactly, or the methods stop overriding and the @Override annotations break the build.

A test should open a fresh database and check that the user table has the expected columns. Validation should pass against the stored identity hash. A version-31 file should upgrade through AddRestoNameMigration, with existing rows getting restoName as an empty string. clearAllTables should leave the user table empty when run off the main thread, and throw when run on it. Registered callbacks should fire on create and on open, and the invalidation tracker should work after open.